The premium review write screen no longer lines up with the API of the data it uses. The review draft, the goods info, its review guide and the guide items expose their fields through explicit accessor methods, and the expanded flag on a guide item is a property named `expanded`. The activity still reads and writes them with the old property syntax, so the screen probably no longer compiles. The screen should work against the model classes as they are now, and its behaviour for extras, goods info display, guide expansion and stored selection info should stay exactly the same.

The activity touches its models in a few places. In onCreate it fills `reviewData` from the intent extras, defaulting missing goods and contract numbers to empty strings, stamps a written-start date with a locale-independent formatter, and logs both numbers. `initUi` and `uploadReviewImage` pass those numbers to the view model. `updateGoodsInfo` reads the image URL, name, selection info, delivery-point flag and review guide from `PhotoFeedbackGoodsInfo`, then marks which write guide starts expanded, and finally copies selInfo back into `reviewData`. All of this uses Kotlin property syntax: `reviewData.itemNo`, `goodsInfo.reviewGuide?.isReviewCashApply`, `rewardTextGuide.isExpanded`, and so on.

The models probably declare these as plain `getX`/`setX` functions, not Kotlin properties, so that syntax no longer resolves. The boolean accessors are named `getIsDeliveryPoint` and `getIsReviewCashApply`, and the guide item's flag is a property called `expanded`, not `isExpanded`. Because of these names, a simple rename of one pattern won't fix every call. Each access has to match what the model actually declares, and I should check each signature in the model sources rather than assume it.

I could add real Kotlin properties to the models so the activity stays as it is. But the models are shared, and the only thing out of step is this screen. Changing their shape would ripple into other callers and possibly into serialization. So I'll keep the models untouched and rewrite the call sites here: setters for the four `reviewData` writes, getters for every read, and plain assignment to `expanded`. Nothing else in the file needs to change.

I have to keep the null handling exactly as it is, because the comments in the file state it as intent. `getString(key, "")` still turns missing extras into empty strings. The delivery check stays `!= true`, so a null flag still hides the divider and root layout and sets `DeliveryPoint.Default`, and validation still won't reject `DeliveryPoint.None`. The reward check stays `== true` on a nullable chain. The `!!` on `getReviewGuide()` is only reached after that check has passed. `getSelInfo() ?: ""` still stores an empty string for null, and `isNotNullOrEmpty` still governs whether `pointText` shows. The expansion expression compares `index` with `size?.minus(1)`, which is nullable. Assigning that comparison to `expanded` only compiles if the property's type accepts it, which is probably fine as a `Boolean`, but I'll confirm it. With three guides, only index 2 should start expanded.

Calling the getter each time means `getReviewGuide()` and `getWriteGuides()` are invoked repeatedly inside the loop. That's harmless if they are simple field reads, which I expect. If either one computes something, I'd hoist it into a local, but I won't change structure without a reason.

A test should pin down the behaviour, not the syntax. It should check that absent extras leave the goods and contract numbers as empty strings and that the view model receives them. It should check that a null or false delivery flag hides the section and selects `Default`. The reward icon should appear only when cash apply is true. Only the last write guide should be expanded. A null selInfo should end up as an empty string in the review data. Above all, the module should build again.